In the database-merge code of the DataLoader activity, some SQL strings are built by joining adjacent string literals with "+", for example the ".tmp" suffix in the ATTACH statement and the "MASTER_DB." prefix on "wordbook". This is needless noise. The literals should be written as single strings so the statements are easier to read, with no change in behaviour.

The merge attaches the temporary file as MASTER_DB with an ATTACH DATABASE statement whose text is built as databaseFile plus ".tmp" plus "' AS MASTER_DB". Inside the loop it also rewrites each table's CREATE statement by replacing "wordbook" with "MASTER_DB." + "wordbook". Both joins are of literals, but only the second is a constant expression that the compiler folds into one; the first comes after databaseFile, so it is joined at run time. The split adds nothing and only makes the SQL harder to follow.

I'll merge each pair into one literal: ".tmp' AS MASTER_DB" and "MASTER_DB.wordbook". The resulting strings are identical character for character, so the attach, the replaceAll rewrite, the transaction, and the rollback-on-SQLiteException behaviour are unaffected. The main risk is a lost quote or dot, so I'll check that the closing single quote still follows .tmp and that the dot stays between MASTER_DB and wordbook. A merge test that checks the rows land in the attached database would cover this. Other files may get similar cleanups, and they need their own look.